The settings and status composables fetch strings and drawables by raw integer IDs, for example the "switch profile" and "app info" labels, the "last seen" and "locating" subtitle text, and the child/parent mode images. Those numbers are unreadable and can silently point at the wrong resource whenever resources are added or reordered. Every lookup should refer to its resource by name, so the code stays readable and keeps showing the intended text and images.

Right now showSettingsContent, showStatusCard and showChildModeStatus call context.getString and painterResource with bare integer literals. Nothing in the source ties those integers to the resources they are meant to reach, so a reader cannot tell which label or image is shown. Worse, they go stale as soon as the generated IDs shift, and then the UI shows a different string or image with no compile error. The fix is to swap each literal for its named R reference: R.string.switch_profile, R.string.app_info, R.string.last_seen, R.string.locating, and R.drawable.child_mode / R.drawable.parent_mode. Behaviour should otherwise stay the same. The subtitle logic in showStatusCard still concatenates last_seen with either locating or the subtitle, and still yields an empty string when subtitle is empty and no progress is shown.

The permission screen has the same problem and gets the same treatment, including adding an import of com.drabefen.R there. This file probably needs R in scope as well, so I still need to check its imports. I also need to confirm that each named resource exists and that the name matches the meaning of the old number. A useful test renders the status card in its three states and the child-mode toggle in both states, then checks that the expected text and images appear.